On the repayment recharge screen, the transfer instructions copy the remark-format value into a local variable, `remark`, that is used only once. The same indirection appears elsewhere around money formatting. We want the code tidied so the HTML instructions read the value directly, with exactly the same text shown to the user, which makes the page easier to maintain.

When `payStyle` is not 0, the instructions block builds `detailMsg`. It shows the official account (`zfbAccount` when `options1 == 1`, otherwise `wxAccount`) and the amount. It then appends `Global.clearNull(remark)`, where `remark` is only a copy of `bzgeshi` taken right before. That local adds nothing. Passing `bzgeshi` straight to `Global.clearNull` gives the same string, since `clearNull` still handles a null value. The rendered HTML and the call to `loadDataWithBaseURL` stay the same.

This belongs to a wider cleanup of redundant wrapping around `Global.fmtMoney`. Elsewhere, callers drop the `Float.valueOf` conversions and the `"" +` prefix, so `fmtMoney` probably accepts those arguments directly. That still needs checking. Here I only inline the variable and leave the amount expression as it is. Behaviour does not change, so a test should only confirm that the remark line in `detailMsg` matches `bzgeshi`, and that a null `bzgeshi` still renders through `clearNull` as before.